The factory that supplies the TrackingHeadersInjector from the network config module depends on types with unclear short names (an interface `d`, a provider type `a`). It also uses `MediaSessionCompat.x`, a media-session class, as its null check. Nobody reading it can tell what contract it implements or why media code is involved. It should use the standard Dagger factory contract and javax.inject providers, and fail on a null injector through Dagger's own precondition check with the same message. The sibling network-module factories need the same cleanup, so the DI wiring is readable and keeps no unrelated dependency.

Right now `NetworkConfigModule_ProvidesTrackingHeadersInjectorFactory` implements `d<TrackingHeadersInjector>`. It holds its AppSettings and GoogleAdvertiserIdProvider sources as `a<...>` fields, and the constructor and `create` take them in the same form. The static `providesTrackingHeadersInjector` asks the module for the injector, passes it to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The shape is a Dagger module factory, but the names hide that. The null guard sits on a class from the media-session support library, which has nothing to do with networking headers. The javadoc repeats `MediaSessionCompat.x`, so the confusion shows up in the docs as well.

My plan is to use the real types: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the fields and parameters, and `dagger.internal.Preconditions.checkNotNull` for the guard. I'll keep the message text exactly as it is. I could add a small local null-check helper instead, but that copies something Dagger already ships, and it would still differ from every other generated factory. The sibling factories for TaltatiaAccountId, UserLocation and GlobalAccountApi headers get the identical treatment, so all of these read the same way.

Behaviour should not change. The guard probably already throws a NullPointerException carrying that message, and `checkNotNull` does the same and returns its argument. Returning the local `injector` afterwards keeps the flow unchanged. Field names, constructor order and the `create` signature stay as they are apart from the provider type. Any caller that built these factories with `a<...>` instances now has to hand over `javax.inject.Provider`s. The generated component and any test doubles that construct these factories still need a look. The `MediaSessionCompat` import goes away from these files, but whether anything else still relies on it needs checking.

A test should call `providesTrackingHeadersInjector` with a module whose provides method returns null, and assert a NullPointerException with exactly "Cannot return null from a non-@Nullable @Provides method". A second case should check that a non-null injector comes back as the same instance. `create` should accept plain `Provider` lambdas for AppSettings and GoogleAdvertiserIdProvider and produce a usable factory.